Setting `lottie_colorFilter` in XML on a `PlayStateLottieAnimationView` does nothing: the colour filter is never applied to the animation. Users who style the icon colour declaratively get the default colours instead. The view should honour `lottie_colorFilter` from its layout attributes, the same way a plain LottieAnimationView does.

The constructor obtains one TypedArray for the `PlayStateLottieAnimationView` styleable. It then queries that same array with `R.styleable.LottieAnimationView_lottie_colorFilter`. That constant is an index into the LottieAnimationView attribute array, not into this view's array. So `hasValue` checks some unrelated slot, or one past the end. The filter attribute is effectively never found, `hasColorFilter` stays false, `colorFilterColor` stays 0, and the filter is never applied.

I could add `lottie_colorFilter` to this view's own declare-styleable, but that duplicates the parent's attribute and has to be kept in sync. Instead I'll obtain a second TypedArray against `R.styleable.LottieAnimationView` and read the colour from it, keeping the `Color.WHITE` fallback. I'll recycle that array before the existing recycle of `ta`.

When the attribute is absent, behaviour stays as before. A test should inflate the view with `lottie_colorFilter` set and check that `hasColorFilter` is true and `colorFilterColor` matches the set colour. A second case should leave the attribute out and check that no filter is applied.